On the products screen, once some products are selected, the mark-as icon should open a small menu for changing their state. Opening it fails today. The menu should list two entries, "Mark active" and "Mark completed", reusing the purchases screen's labels, with the current state shown as checked. Picking an entry should apply it and close the menu.

The two wrappers the selection's mark-as menu draws on, composableLambda32 and composableLambda33, are built as plain ButtonBar instances. composableLambda32 wraps DialogSlots.eleventhDialogButton, a dialog's button slot. composableLambda33 wraps ComposableSingletons2.composableLambda0. Judging by the comment beside it, that one opens the run of wrappers drawing on ComposableSingletons4. The menu probably expects entry content for these two positions and fails the cast when it gets a dialog slot instead. I have not traced the exact call path, and that still needs a look.

The fix is to build both through moreEntry, with the purchases_mark_active and purchases_mark_completed strings, in the same way composableLambda30 already wraps products_move_trash. I keep the existing keys, -376373250 and 1437771061, so nothing that looks them up shifts. Nothing else in this file should change.

Two things still need checking. First, whether eleventhDialogButton and composableLambda0 are still used somewhere else. Second, whether the doc comment saying "from here the wrappers draw on ComposableSingletons4" still describes composableLambda33 correctly; probably the comment should move down one entry. A UI test should open the menu, confirm that "Mark active" shows as checked, click "Mark completed", and then assert that the menu has closed.